The record-screen listeners reach into RecordFragment's view binding by casting it to FragmentRecordBinding at every access. This is noisy and brittle. The binding should be usable directly with its real type, so these listeners read cleanly and a wrong binding shows up at compile time.

Right now WeightSaveListener writes the chosen ruler value into tvWeight through `(recordFragment.binding as FragmentRecordBinding)`. The other record listeners do the same for every view they touch, e.g. RecordDataListener for the body-size fields and EatRecordListListener for rvEatRecord. The casts exist because RecordFragment's `binding` is probably exposed with a wider type, most likely from a generic base fragment. So each caller repeats an unchecked downcast and imports FragmentRecordBinding just for that. The fix belongs in RecordFragment: `binding` should be typed as FragmentRecordBinding. Then every listener can drop the cast and the import. I don't want to add another helper accessor next to the existing one.

In this file only the tvWeight line and the import change. The weight saving via AppDataUtils.saveWeightRecord stays as it is. I still need to check that RecordFragment and its base class really expose the concrete type, and that `binding` is valid when onClick fires. Behavior should not change, so a compile plus a quick weight-save check on the record screen is enough to confirm tvWeight still updates.